The TCP transfer tests are built by subclassing the UDP transfer suite. Every UDP test also runs over TCP, whether or not it makes sense there. The two timer-based failure tests are overridden with empty bodies, so they show as passing while they check nothing. It is hard to tell what the TCP relay really covers, and any new UDP test quietly becomes a TCP test too. I want the TCP suite to say exactly which journeys it covers: browsing, downloading and uploading photos, each checked to really use TCP. The settings upload-folder journey should also be covered over TCP.

Right now `TransfersTcpTest` extends `TransfersTest`. It overrides `session()` to set `servers.agent.ignoreHello` before logging in and then asserts that `MainActivity.connectionType` is 1. It inherits the `@Before files()` setup and every `@Test` in the parent. Because TCP downloads and uploads have no timer, `silentPcFailsDownloadAndTheListDeletesIt` and `silentPcFailsUpload` are overridden as empty methods. Those show up as passing tests that assert nothing. Any UDP-only behaviour added to `TransfersTest` later lands in the TCP run by default.

I'd rather the TCP class extend `AppTestBase` directly and name its tests: `browseFolders`, `downloadBigAndEmptyFiles`, and the photo upload. To reuse the UDP suite's setup and steps without an instance of it, those helpers have to become static on `TransfersTest`. That covers `files()`, `big`, `download`, `upload` and the photo-upload body pulled out of `uploadTakenAndPickedPhotos`, and probably also `browse`, `tap`, `items` and `downloaded`, which still need a look. `TransfersTest` keeps its own `@Before` that calls `files()`, and its test now delegates to the pulled-out upload body, so the UDP behaviour stays the same. The other option, keeping the inheritance and adding more no-op overrides, is exactly the hidden coupling I want to remove.

Ordering in the new `setUp` matters. It builds the share with `TransfersTest.files()` and sets `ignoreHello` before any login, so the client falls back to TCP. `big` becomes a static array that each run refills from `Random(7)`, so its contents stay deterministic, and the byte comparison after downloading big.bin remains a real check. `session()` becomes a private static helper that still asserts `connectionType == 1`, so each TCP test proves the relay was really used.

`SettingsTest` gets the same treatment. Its overridable `session()` goes away, the folder-choosing flow moves into a private helper, and a second test runs that flow with `ignoreHello` set and checks `connectionType` afterwards. The tests should pin down these things: browsing into docs and back, and the empty-folder toast; the empty and big downloads matching byte for byte; the photo uploads succeeding; and the upload folder being shown and changed, all over TCP.